The rectangular box screen and several other shape screens hold their computed results in variables typed as Object that wrap a boxed Float. This hides that the values are plain numbers. Results should be held as ordinary numbers, with exactly the same on-screen text.

Right now the volume handler in rectangular_box computes area * width, wraps it with Float.valueOf and stores it in an Object named ans. It then reuses that same Object for the surface area, ((length * width) + (width * height) + area) * 2.0f. Each value is concatenated into a black font tag and passed through Html.fromHtml. Declaring ans as a primitive float states what the value is and drops the needless boxing. It also keeps the reassignment for the surface area valid, because both expressions are float.

String concatenation of a float and of a boxed Float both go through Float.toString. So the text should stay the same, including the forced decimal part (24.0), and NaN and Infinity print the same way. The same pattern exists in rhombus, rigth_circular_cone and square, so I'll make the same change there for consistency. A test should fix that known inputs still render the same number text ahead of the resource string, for example 24.0 for the volume.